The terms screen's expandable list misbehaves when rows are reused during scrolling, expanding or collapsing. A term in the middle of a group can keep the rounded top or bottom background of an earlier row. A group can lose its expand indicator even though it has a term list. Rebinding a group whose stored selection differs from the reused checkbox can silently change all of its children's selections. Each row should always look and act according to its own data. The adapter should also not keep the screen that created it alive.

The adapter uses a view holder pattern with recycled views, and three bind paths only ever move state in one direction. In ChildViewHolder.bindText the container gets the top drawable when childPosition is 0 and the bottom drawable when it is the last child. A row that is neither is left alone, so a recycled view that was once first or last keeps that rounded background. In the group bind, setIndicatorVisibility(View.INVISIBLE) runs only when lstClsTerm is null. Nothing sets it back to visible, so a reused view can keep the indicator hidden on a group that has terms.

The checkbox problem is subtler. GroupViewHolder.setChecked sets isChecked and then attaches itself as the listener. On the first bind that ordering keeps the data state from reaching the children. After that the listener stays attached, so the next bind's isChecked assignment fires onCheckedChanged whenever the new group's state differs from what the reused box showed. That pushes a selection onto children that the user never touched. I will clear the listener before assigning and reattach it afterwards, so only user taps trigger the handler. A guard flag checked inside onCheckedChanged would also work, but it adds state to reason about. Nulling the listener is the usual idiom and keeps the existing handler untouched.

For the child background I could hardcode a middle drawable resource. But the middle look comes from the inflated layout, and I don't want to duplicate it or guess at a themed variant. Instead each holder captures container.background once in its init, right after finding the container. Every bindText then restores that first, before the top and bottom checks. A single child still satisfies both checks, and bottom is applied last, as before. The captured drawable belongs to that holder's own view, so reapplying it is harmless. The indicator fix is simply to assign VISIBLE or INVISIBLE on every bind.

Storing mContextAttr.applicationContext instead of the passed context avoids holding onto an Activity, which matters more if mContext outlives the adapter, as it probably does given how it is assigned. I still need to check every use of mContext. Inflating layouts or resolving theme attributes through the application context can lose the Activity theme. The child holder resolves drawables through its own context by themeMode, which should not be affected, but inflation paths need a look.

Tests should pin down each reuse case. A view bound as first, then rebound as a middle child, must show the layout's original background. A group view bound with a null term list, then with a non-null one, must show the indicator. Rebinding a group view with the opposite isSelected must leave the children's selections unchanged, while a user toggle still propagates.